The Alipay and QQ wallet channels each carry their own full copy of the same payment flow. That flow asks for the amount unless the order already fixes it, requests the order, opens the paying app with the returned link, and reports the outcome as submitted, not supported, failed or network error. The two copies have already started to differ, for example in whether Alipay's pay mode reaches the result. I want the flow to exist once, so both channels behave the same and a fix lands in both. Any future channel whose app does the paying should get the flow without copying it.

Today `AliPayChannel.startPay` and `QQWalletChannel.startPay` each build an `AmountPaymentPage`. When `payState.needConfirm` is set they call `syncMoney` and request the order directly. Otherwise they install an `AmountSelectListener` that writes the chosen cent amount into `totalPriceCent` and `channelPayCent`, and then show the page through `replaceController`. Each `requestOrder` shows the loading tip, logs amounts, and calls its own `PayRequests` method. Its callback refreshes the page and branches the same way: success with a result stores the order and calls `openPayApp`, a valid error code reports `fail` with the last known serial, and anything else toasts the network error. The only real differences are the request call, the result type, the link field (`jumpInfo` versus `jumpUrl`), and Alipay passing `payMode` to `startPayment`.

I'll move this into `BasePayFlow` as a template. A final `startAppPay` owns the page and the confirm-or-select branch. A private `requestAppOrder` wraps the request. A final `onAppOrder(code, msg, ordered, serial, link)` holds the result branching. Each channel's `startPay` calls `startAppPay`, and each channel overrides `sendAppOrder(Context)`, which returns whether the request was sent, and its callback flattens the typed result into plain values for `onAppOrder`. I prefer this to a shared result interface, because `CashOrderResult2` and `QqWalletResult` name their link fields differently, and passing plain values avoids touching those types. `payPage` and `payMode` become protected fields on the base, and the channels drop their own copies along with the now-unused imports.

The fail branch used `order == null ? "" : order.cashOrderSerial`. I keep that meaning with a private `appOrderSerial` that starts as `""` and is set only when an order succeeds, so a failure before any success still reports an empty serial. When `sendAppOrder` returns false, the base refreshes the page and shows `bdp_paycenter_tips_request_fali`. I still need to check that this matches what both channels did in their `!started` branch. QQ wallet called the three-argument `startPayment`, but the shared path always passes `payMode`, which stays at its default for QQ. I need to look at what the three-argument overload forwarded, so that QQ's reported mode does not shift. Alipay's callback must pass `result != null`, its `cashOrderSerial` and its `jumpInfo`, mirroring the QQ call.

Separately, `TaskExecutor.submit` uses a method reference. I'll rewrite it as an anonymous `Runnable` with a final parameter, keeping its behaviour of running the task on a pool thread and returning at once.

Tests should pin down several things. With `needConfirm` set, no page is shown and the order is requested after `syncMoney`. Without it, the page is shown and a selection sets both cent fields before the request. A successful order with the app present reports `submit`, and one without the app reports `notSupport`, both with the new serial. A valid error code reports `fail` with `""` before any success, and with the last serial after one. An invalid code only toasts the network error. A request that was never sent refreshes the page and toasts. Alipay's results carry its `payMode`.